When the log server fails during startup, any caller waiting on `LogServer.instance()` blocks forever, and with several callers waiting, only one is woken even on success. Every waiter should be released once startup finishes, whether it succeeded or failed, so no caller hangs.

Today the startup thread calls `onStartupDone()` and then signals waiters with a single `LogServer.class.notify()`. Anything that throws before that point skips the signal. Examples are `initServerListener2` or the work before it. The catch only wraps the exception in a `RuntimeException` and rethrows, so a thread blocked in `LogServer.instance()` (probably waiting on `LogServer.class`) never wakes. A second problem is that `notify()` wakes only one waiter, so concurrent callers can stay stuck even after a good start.

I'll move the signalling into a small static helper that uses `notifyAll()`. I'll call it where the signal is sent today and again from a `finally`. I keep the early call rather than only using `finally` because the loop that waits up to 19 rounds for the library install runs after it. Signalling only in `finally` would delay every waiter by that loop. The extra wake-up on success is harmless as long as `instance()` re-checks its condition after waking. That check, and how it handles a null instance after a failure, still needs a look.

A test should make startup throw and assert that a thread blocked in `instance()` returns. A second test should start two waiters and check that both are released.